The third tab crashes when "more" is tapped on a device without a market app; it should show a short message instead. Its list can also disagree with its data: after a row is deleted, or when the tab returns from the background, the list is redrawn without being told that its rows changed. The tab also leaves its cursor, database and media player open, leaves asset image streams open, and always kills the whole process in onDestroy, even when the activity is only being recreated. Resources should be freed, and the process ended only when the tab is truly finishing.

Today more() builds an ACTION_VIEW intent for a market search URI and calls startActivity with no guard. When no activity can handle it, ActivityNotFoundException is thrown and the app crashes. I want to catch that exception and show a short Toast. I still need to check that ActivityNotFoundException and Toast are imported in this file, because I am only adding the InputStream import here. The sibling tabs get the same guard, so the message text should match theirs.

The list problem comes from the adapter being a BaseAdapter. onResume requeries myCursor2 and then calls invalidateViews, and the delete click handler calls deleteTodo2 and then invalidateViews. invalidateViews only rebuilds the visible rows. It does not make the ListView re-read getCount, so after a requery that changes the row count the list works from a stale count. That can show ghost rows or fail on positions that no longer exist. Calling notifyDataSetChanged before invalidateViews fixes both places. Inside mySimpCurAdapter that is a direct call. In onResume I reach the adapter by casting myListView.getAdapter(), which assumes the adapter set on the list is always a mySimpCurAdapter. The comments above both places need to say the list is now told about the change.

onDestroy currently calls System.exit(0) unconditionally, before super.onDestroy. On a configuration change this tears down the process even though the activity is about to be recreated. I will close myCursor2 and myToDoDB2 and release myMediaPlayer first. Then I exit only when isFinishing() is true, so a recreated tab keeps the process. When the tab is finishing, the exit still happens before super.onDestroy. TabHostTestTwo gets the same isFinishing guard, and TabHostTestOne gets plain cleanup without an exit, so the tabs stay consistent. In getDrawable, the stream from getAssets().open is passed straight to decodeStream and never closed. I will keep a reference to it and close it after decoding.

A test should check these cases. Tapping "more" without a market app shows the toast and does not crash. Deleting the last visible row leaves a list whose length matches the cursor. Returning to the tab after rows changed elsewhere shows the right count. Rotating the tab does not kill the process, while backing out of it still does.